The parameter names in USBeaconHttpCommandWriter's URL builders are misleading. The first argument is sent as the device "id" but is called `mac`, even though a separate `macAddr` is also passed, and "status" is misspelled `statue`. The names should match what the values are, so callers stop confusing the two identifiers.

In getViewedCountUrl and getWriteBeaconUrl, the first argument goes into the "id" query parameter, yet it is named `mac`. In getWriteBeaconUrl there is also a real MAC, `macAddr`, which goes into "mac". Having `mac` and `macAddr` side by side invites someone to pass a MAC where the device id belongs. The `statue` argument is plainly a typo for the "status" parameter it fills. I am renaming them to `devId` and `status`. The keys passed to `_url`, such as "addViewdTimes", "setBurn", "id", "status", "mac" and "time", and their order stay exactly the same, so the generated URLs do not change.

These methods override declarations in USBeaconHttpCommand. Java parameter names are not part of the signature, so no caller breaks. I still want to check the parent's declarations and any javadoc so the names agree everywhere. There is no behavior to test beyond confirming that the URLs built are the same as before.